The today-share-count DAO manager, like the other GreenDao-backed managers, reaches the database singleton through an accessor that no longer matches how GreenDaoManager exposes it. The module therefore fails to build. It should compile again with its counting behaviour unchanged.

Both functions in TodayWxShareCountDaoManager get their DAO through GreenDaoManager.instance.todayWxShareCountDao. One records the share count. The other reads the count and zeroes a stale row. GreenDaoManager probably now exposes its singleton through a static getter rather than a Kotlin property. That is why `instance` no longer resolves here, and I'll confirm it against GreenDaoManager itself. The smallest fix is to call GreenDaoManager.getInstance() and keep Kotlin property syntax for the DAO getter. I'd rather not add an `instance` shim back to GreenDaoManager, because that leaves two ways to reach one singleton. Nothing else changes: the query, the per-user filter, the try/catch and the read-side reset all stay as they are.

The same swap is needed in every manager that goes through GreenDaoManager. That covers the gold, almanac, reward-advert, search-history, weather-city and memo-delete managers. In the memo manager, the explicit getMemoDelDao() call becomes the property form. A build check catches any caller I miss. A behavioural test should still pin down that adding a share increments the count, and that reading it on a new day returns 0.